The week-plan screen treats its day counts (the plan's total days, the current progress and the category's total) as something other than whole numbers, so every use has to be forced into an int. That makes the code noisy and easy to get wrong. Day counts should simply be whole numbers everywhere. The variable that caps the chosen day also has a name that hides what it does and should be renamed.

Today the screen casts totalDays and currentProgress to int before setting the progress bar's max and progress. The week adapter's getItemCount casts the result of totalDays / 7, and openDay casts category.total when capping the requested day. All these casts suggest the fields are declared with a wider or non-integer type, probably in the category model and wherever totalDays and currentProgress are computed. I want those fields declared as int at the source. Adding more casts here would keep the mismatch. Once they are int, each cast in this activity is redundant and can go. The model and any code that fills these values need a look so that they produce ints too.

In openDay the local named uselessDay is really the requested day capped at category.total. I rename it to clampedDay, and the logic stays the same: it is stored through setCurrentDayWorkout and used to index days at clampedDay - 1. With int operands, totalDays / 7 is still integer division, so the comment stays true that a 30-day plan shows 4 rows. The day-left string gets an int from totalDays - currentProgress, so its format specifier should still be checked. A test should confirm that a 30-day plan gives 4 rows, that a day above the total is capped at the total, and that the progress bar's max and progress match the day counts.